On the welcome screen, tapping the account-type button opens a separate spinner-style picker dialog. It should instead act exactly like tapping Next, so users follow one consistent path. Separately, leaving for the forgot-password screen from the alert can crash when no dialog is open. It should never crash.

In WelcomeActivity, the click listener on accountTypeButton calls showdialog_forspinner1(), which pops up its own selection dialog. That is a different flow from the one nextButton drives. The simplest way to make the two buttons behave the same is to have the account-type listener call nextButton.performClick(). I prefer that to copying nextButton's logic, because any validation or navigation that Next does stays in one place. It does rely on nextButton being set up before the click happens. showdialog_forspinner1 may now have no callers, and that still needs a look.

In the SweetAlertDialog confirm handler, after starting ForgotPassword_Activity, the code calls dialog.dismiss(). But dialog is probably the field that only the spinner picker fills in. With that picker no longer opened from this button, dialog may well be null here, so the call would throw. I'll add a null check before the dismiss. A test should tap accountTypeButton and check that the Next flow runs, then reach the forgot-password confirm with no dialog ever created and check that nothing crashes.